The loop in PhoneCommands that groups file items by image host names its loop variable `fileInfo1`. Numbered names like this appear in several files and make the code harder to read and review. The variable should get a name that says what it holds. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In PhoneCommands the loop walks `fileInfoArray` and takes each element into a local called `fileInfo1`. It reads `getFromWhere()` from it. When the value is 2, it also reads `getImageUrl()` and `getThumbUrl()` and groups the file indexes by protocol and host in `bigImgHostIndexMap` and `thumbHostIndexMap`. The trailing "1" hints at a second copy that isn't there, which confuses anyone reading the grouping logic. I'll rename it to `fileInfoItem`, which shows it is the current array element. A plain `fileInfo` might clash with or shadow a name elsewhere in the method, and I'd want to check that before using it. The rename has to cover every use: the `getFromWhere()` call, the big-image URL and the thumbnail URL. I'll also look for any later use of the old name inside the parts of the loop I haven't read yet, so the code still compiles.

The same numbered-name cleanup is going into other classes, such as `session2` becoming `userId` and `percent2` becoming `percent`, so this fits a wider pass. Nothing changes at runtime. Existing tests for the host grouping should pass unchanged, and if there is none, a test that fromWhere 2 items land under the right host keys would be a cheap guard.